The ServiceLocator accessors are named for the wrong services. The "games_list_loaded" marker goes through getLeaderboard(), and the Facebook login goes through getNetworkClient(). This misleads anyone reading the login flow. Each service should be reached by a name that says what it actually is.

In UserLoginActivity, two calls go through misleading accessors. Before finish(), the code clears the "games_list_loaded" marker via ServiceLocator.getLeaderboard().remove(...). That is really a state store of named markers, not a leaderboard. When the throttle check passes (lastAuthAttemptMillis is 0 or older than kMinimumAuthAttemptDelay), it calls ServiceLocator.getNetworkClient().login(...) with the Facebook permissions, which is plainly the Facebook facade. The fix is to switch these call sites to getStateStore() and getFacebookFacade(). The throttle logic and the arguments stay untouched.

This is a rename across the locator, so every caller has to move together or the build breaks. That includes UserLoginFragment, EmailLoginCallback, GameApplication and other files that also use accessors such as getAccountService, getAdService and getPurchaseService. Behaviour should not change. A test should confirm that the login still runs only under the same timing condition. It should also confirm the marker is still removed before finish().